The test host's screen dump prints views and toasts but says nothing about sound. A test driving ringtones or voice messages cannot tell from the output whether anything is playing. When a sound is playing, the dump should say so, and include its source when one is known and its position against its duration in milliseconds.

AppHost already sets up ShadowMediaPlayer with a media info provider, so every source is ready at once and lasts 2000 ms. Nothing keeps hold of the players, though, so the dump method that reports new toasts cannot reach them. I can register a create listener on ShadowMediaPlayer in the same setup spot and store each shadow in a players list on the host. Hunting for players through the app's own objects would tie the host to how each screen stores its player. The listener catches every player, whoever creates it.

In the dump I go through the list and print only those where isReallyPlaying is true, so paused, stopped or finished players stay quiet. getSourceUri can be null when the source is set some other way, for example a file descriptor or resource, so the URI appears only when present. Position and duration come from getCurrentPositionRaw and getDurationRaw, which probably read the shadow's own state without checking the player's state. The list grows for the life of the host and is never pruned, which should be fine for one test. A test should start a voice message and check that the playing line appears with its position against the 2000 ms duration. It should also check that the line disappears once playback ends.